The interstitial ad meant to appear on every third song tap in the main grid never shows. Every tap asks for a new ad, which throws away the one already loaded. The third tap then finds nothing ready. The ad should show as intended.

Right now onItemClick calls loadInterstitialAd unconditionally on every grid tap before starting SongPlay_Activity. A new request replaces whatever ad is already loaded. So when the third tap checks isLoaded, the ad from an earlier tap has been discarded and the fresh one has probably not arrived yet. The fix is to request only while interstitialAd.isLoaded() is false. A loaded ad then survives until the tap that shows it, and the next request starts after that. I keep the request in the tap handler rather than loading eagerly somewhere else, and I update the method's doc comment to match the new behaviour.

The test that taps tiles in sequence and counts shown ads needs to idle the main looper after each tap. That models an ad requested on one tap having loaded by the next. It should confirm that the ad-shown count only rises on the expected taps and that every tap still opens SongPlay_Activity.